On the stream feed (the feed screen opened for an exam such as UPSC), a stream with more answers than fit on one page only ever shows its first page. Scrolling to the bottom of the feed does not bring in the older answers, so they cannot be reached from the app. Scrolling to the end should load the next page, and the oldest answer should appear on screen. Leaving the screen and coming back should still show each answer exactly once, with no duplicates or missing ones.

In FeedActivity, the paging state is held in `lastScore`, `isLoading` and `hasMore`. The comment on that state says `hasMore` starts false, so no page is requested until a response sets it. The handler for the first response calls `addHeadersSections`, `populateCourses` and `populateAnswers`, then scrolls `core_rv` to position 0. It never reads the pagination block that comes back with the answers. As a result, `hasMore` stays false and `lastScore` keeps its default. When the user reaches the end of the list, the scroll logic sees nothing more to fetch, so the second page is never requested. That explains the symptom: a stream larger than a page is cut off after its first page.

The fix goes in that same first-response handler. After `populateAnswers`, I take `lastScore` from `pagination.last_score` and `hasMore` from `pagination.has_more` on the answers response, which is the second half of `coursesAndAnswers`. I guard this with a null check on `pagination`, because a response without it should leave the defaults as they are and not throw inside the try block. That try block would otherwise fall into the partial-UI error path. I also rewrite the paging-state comment so it says the first page's pagination sets these fields and each later page updates them.

The code suggests a cheaper option: start `hasMore` as true. I don't want that. It would send an older-page request even when the server has already said there is nothing more. It would also send a cursor of zero instead of the server's `last_score`, which could fetch the wrong page or repeat the first one. Taking the values from the server keeps the cursor and the end-of-stream signal correct.

Edge cases. With fewer answers than a page, `has_more` should come back false and no extra request should go out. The request for the next page must be sent only once, even when repeated scroll events arrive while it is loading. `isLoading` is meant to prevent that, and the test should prove it holds. The other case is a pause, stop, restart and resume cycle. The activity may reload or re-append answers when it comes back, which could duplicate or drop rows. I need to check how the restart path treats the answers list. The test should pin the final count either way.

The test seeds the server store with twelve more question and answer pairs. Each pair is copied from the seed items `vq-106` and `va-107`, given fresh text and older `created` timestamps spaced an hour apart, and given an empty `attachments` array. That makes thirteen answers in total, and with pages of ten the last one lands on the second page. The test builds FeedActivity through an `ActivityController` so it can drive the lifecycle later. It waits for the first question text, then repeatedly calls `scrollBy` on `core_rv`, the way a finger would, until the text "Stream question 12: what does Article 32 say?" is found on screen with a visible global rect.

The test then asserts three things. First, the row has a non-zero size. Second, exactly one logged `GET /api/vqa/answers` request contains `direction=older`. Third, after the controller goes through pause, stop, restart, start and resume, the inner `exam_rv` list in the feed's last row holds 13 items, and the last answer is still visible after scrolling again. Two small helpers support this: one walks the view tree for a visible `TextView` with the given text, and one finds the inner answers list. The test also needs new imports for `Rect`, `assertTrue`, `JsonArray`, `JsonObject` and `ActivityController`.